The dashboard pager listener does not implement ViewPager's real page-change listener interface. It implements `ViewPager.j_2` and uses methods named `a` and `b`. Swiping between pages should keep the bottom navigation in sync with the selected page, and the class needs to compile against the normal support library.

Right now `ViewPagerPageListener` implements `ViewPager.j_2`, which is an unclear name. It overrides `b(int)`, which maps the page position to a bottom-menu item for `NewDashActivity`. It also overrides two methods both named `a`, one that takes the scroll offsets and one that takes the state. The standard `ViewPager` calls back page changes through `OnPageChangeListener`, so the class should implement that and rename its methods. `b` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`. Every body stays the same. The position switch still assumes the case order matches the pager page order, as the class comment says.

This fits the wider move to standard names elsewhere in the project, such as ButterKnife's `Utils` and `DebouncingOnClickListener`, and Timber. Where the listener gets registered probably needs a look, to be sure it goes through `addOnPageChangeListener`. A test should select each pager page and check that the matching bottom-navigation item is checked.